Callers of MultiTypeAdapter are written against different names for the same operations. Some resolvers implement getItemViewType or getViewType instead of resolveType, and some code registers holder types with add instead of register or registerWithListener. Those callers do not fit the adapter today. The adapter should accept every one of these spellings and behave the same for each, so that existing callers work without being rewritten.

Today ViewTypeResolver has a single abstract method, resolveType(List, position). A resolver that writes its logic under getItemViewType or getViewType does not satisfy the interface. Registration is likewise offered only as register and registerWithListener, so a caller using add has nothing to call. I want one entry point the adapter keeps using, resolveType, with the other names feeding into it. So I make all three default methods and chain them: resolveType calls getItemViewType, which calls getViewType, which returns 0. Whichever name a resolver overrides is the one that takes effect. If it overrides none, every item gets type 0. If it overrides more than one, the name highest in the chain wins. The chain always ends, so it cannot recurse.

The cost is that the interface no longer has an abstract method. Any lambda or method reference that currently targets ViewTypeResolver will stop compiling, so those callers still need a look. Default methods also need a Java 8 language level, which I should confirm for this module. For registration, I add two add overloads, with and without a listener, that forward to register and registerWithListener. That way the mapping to LayoutHolderFactory stays in one place. Tests should check that overriding each resolver name yields its type through resolveType, that a resolver overriding nothing yields 0, and that both add forms register exactly as their counterparts do.